The result view holder casts every `findViewById` lookup to `TextView` even though the call is generic and infers the type from the assigned field. The redundant casts add noise and trigger lint warnings. The view binding should read cleanly, with the same behavior.

In `ResultViewHolder`'s constructor, each of `subjectView`, `maxMarksView`, `minMarksView` and `objMarksView` is assigned from `view.findViewById(...)` wrapped in an explicit `(TextView)` cast. With a recent support library or compile SDK, `findViewById` is declared generic and returns `T extends View`, so the compiler infers `TextView` from the field type. That makes the cast redundant, and the IDE flags it. I am dropping the casts rather than suppressing the warning, because suppression only hides noise that costs nothing to remove.

Runtime behavior stays the same: the generic call still performs an unchecked cast, so a mismatched layout id still fails with a ClassCastException at assignment. The layout ids (`R.id.tv_subjval` and the rest) stay unchanged. The project's compile SDK probably needs to be at least 26 for the generic signature. Since no other files change, that setting still needs a look. No new test is needed beyond confirming the adapter still binds its rows.